Creating or dropping a storage table fails when the application is deployed as a packaged jar. The vendor-specific DDL scripts under database/ on the classpath, such as mysql-ddl.sql and the matching -drop.sql, can only be loaded today when they exist as plain files on disk. Both the create and drop SQL must load wherever the classpath resource lives, including inside a jar, so that storage setup and teardown work in real deployments.

Right now getCreateStorageTableDDL and getDropStorageTableDDL resolve "classpath:database/<vendor>-ddl.sql" (or -drop.sql) through the application context and then call FileUtils.readFileToString(res.getFile()). Spring's getFile only works when the resource maps to a real file in the file system. For a classpath entry inside a jar it throws, so both methods break as soon as the scripts are packaged. The javadoc even says the resource has to exist as a file.

I'll read the resource through its URL with IOUtils.toString(res.getURL(), Charset.defaultCharset()). That works for file: and jar: URLs alike. Opening res.getInputStream() would also work, but I'd then have to close the stream myself, and the URL overload handles that. I'm keeping the platform default charset, which is probably what the one-argument readFileToString already used, so the decoding of the scripts doesn't change. The commons-io in use still needs checking to make sure it has the toString(URL, Charset) overload. FileUtils is no longer needed, so its import goes and IOUtils and Charset come in. The {TABLE_NAME} replacement stays as it is, and the javadoc should now say the resource may lie inside a jar. A test should put the SQL files in a jar on the classpath and check that both methods return the script with the table name substituted. A missing vendor script should still surface as an IOException.